Several boolean and local variable names in the chat screen say the opposite of what they hold, or describe something unrelated. In `populateListView`, the flag named `isChatListEmpty` is true when the list has items. A comment had to be added to warn readers about it. The `showHideViews` parameter named `isVisible` really means the chat is empty. These names should match their meaning so readers stop misreading the show/hide logic, with no change in behaviour.

In `ChatFragment`, `populateListView` computes `isChatListEmpty` as `chatModelList != null && chatModelList.size() > 0`. The name is the inverse of the value, which is why a "Despite its name" comment sits above it. The chat-list response handler uses `isGetChatList` for the same non-null-and-non-empty test, which is vague. `showHideViews` takes `isVisible`, but when it is true the empty-chat label becomes VISIBLE and `chatListView` and `typeLayout` become GONE. So the flag really means "the chat is empty", and visibility is only the result.

I'm renaming rather than flipping the logic. Inverting the expressions would mean touching the conditions, and every caller's argument could go wrong. A pure rename keeps each condition exactly as it is. Both positive checks become `hasChats`, the parameter becomes `isEmpty`, and the apologetic comment goes. Callers pass the boolean by position, so they need no edit, though I'll look at them to confirm the arguments really mean "empty". The sibling fixes in the same sweep are the same kind: `imagePathUtils` becomes `uploadedImagePath`, `status` becomes `isOnline`, and `gatePassModelList` in the task adapters becomes `taskResponseList`. There is no behaviour to test beyond confirming that the code compiles and the empty and non-empty chat states render as before.